The Crate and Tank actor constructors contain leftover code that does nothing: an empty loop over the skeleton's slots, a discarded `new Random()`, and the imports that only those use. It adds noise and misleads readers. Remove it without changing how actors are built or behave.

In the Crate constructor, after `skeletonBounds.update(skeleton, true)`, the code takes an iterator over `skeleton.getSlots()` and calls `slots.next()` in a loop while throwing each result away. It reads no fields and changes no state, so it is dead code. Tank has the same loop, and it also calls `new Random()` without keeping the result. That leaves `java.util.Iterator`, and in Tank `java.util.Random`, imported only for these. I could turn the loop into a proper for-each, but nothing needs the slots, so deleting it is the honest fix.

Walking the slots has no effect on the skeleton, and the discarded Random does nothing, so removing them should not change behaviour. The imports go with them. The order of the remaining calls stays the same: `createBody` in Crate, and the `shoot_to`/`shoot_from` bone lookups in Tank. Other actors probably have the same pattern and are worth a look. A test should check that both actors still build with the expected animation and body.